The date-picker path in CouponItemClickListener formats the last maintenance time through a utility class called i0_2 and a method b. These names say nothing about what they do. Related files point the same helper at different letter-coded classes. The call should use the utility library's readable time-formatting API so the date handling is clear and consistent across the app. The dialog's behaviour must not change.

When this branch of the click handler runs, it opens a DateSelectDialog. The initial date comes from i0_2.b(...). It formats lastMaintainTime, or System.currentTimeMillis() when that is null, with the pattern "yyyy-MM-dd". The "today" string is built by hand from Calendar fields, adding 1 to the month and using no zero padding. i0_2.b says nothing about its purpose, and other files reach the same helper through different names such as k0_2.b. Anyone reading the code has to guess what it does. I'm switching the import to com.blankj.utilcode.util.TimeUtils and calling TimeUtils.millis2String with the same arguments. This matches the Java and Kotlin call sites changing alongside this one. I'm not rewriting the hand-built Calendar string: that would change the dialog's input format, and this task is a rename only.

The arguments stay exactly as they are: the null fallback to the current time, the pattern, the StoreHeaderDateSelectedListener, and the 24. I still need to check that no other use of i0_2 remains in this file. A test should confirm two things. With a fixed lastMaintainTime, the dialog receives the expected yyyy-MM-dd string. With a null value, it formats the current day.